Items with no stored local_path crash the list adapter when their row is bound, and they also crash the item info screen. A null local_path should count the same as an empty one. When service_key is also empty, the thumbnail or image area should simply be hidden.

Right now the adapter reads localPath and serviceKey from the cursor and calls isEmpty on both to decide whether imgThumbnail is hidden. The comment above that check even says neither column may be null. But the local_path column can probably be null in the database, for example for items that only have a service image or no image at all. In that case cursor.getString returns null and localPath.isEmpty() throws a NullPointerException. PlaceholderFragmentInfoItem has the same check on itemImageLayout, so it fails the same way and needs the identical fix.

I'll add a null guard for localPath inline in the condition, so a null path is treated like an empty one. I won't normalize the value earlier, because localPath is probably still used further down in the else branch, and that code should see the real value. service_key stays unguarded, since I'm treating it as non-null. I'll update the comment to say so. Whether the else branch handles a null localPath correctly when serviceKey is non-empty still needs checking. A test should bind a row with a null local_path and an empty service_key and assert the view is GONE without throwing. A second test should use a null local_path with a non-empty service_key and assert the view is VISIBLE.